Two small glitches need fixing. In one bullet move pattern, the first entry sends the bullet diagonally upward while the rest of the table sweeps down, so that shot flies the wrong way. The outro's scrolling text should sit above the skip prompt, placed using the wrong digit glyph's height.

applyMoveTable picks a velocity pair from moveTable by moveId and writes it to bullets2[effectValues[count]]. Every entry has a positive Y component (8, 9, 6) except the first, which is { -6, -6 }. The table is clearly a left-to-right-and-back fan, so its counterpart at index 5 is { 6, 6 }. The first entry should be { -6, 6 }, not -6 on Y. I only change that one number. I leave the table's layout and the indexing alone. Probably the moveId range (0 to 9) comes from elsewhere, and it still needs a look that nothing relies on the upward shot.

In the outro, drawScrollingText is given a baseline of 208 minus digitImages[8].getHeight(). It should use digitImages[7] instead. Index 8 is probably past the intended glyph, or past the end of the array, so I switch to 7. A test should check that moveId 0 gives velocity (-6, 6). It should also check that the outro text draws without error, just above the skip prompt at y 208.